The widget exchange-search screen sits on BaseListActivity but only fills in part of its type parameters, with an older ordering. Its presenter's model type is never stated, and its getAdapter returns a raw BaseQuickAdapter. This screen should be typed consistently with the other list screens: presenter, model, a typed adapter over ExchangeBean, then the item type. That way the compiler checks what the base class and subclass hand each other.

WidgetSearchExchangeActivity currently extends BaseListActivity<ExchangeBean, WidgetsPresenter>, with the item type first. Its getAdapter is declared to return a raw BaseQuickAdapter. The other list screens are moving to the same four-parameter form: presenter, model, adapter, item. Examples are WidgetSearchCoinActivity with WidgetsPresenter/WidgetsModel, and the Main, Portfolio and Search screens with their models. So this activity has to follow, or it will no longer compile against the base class. I'll declare BaseListActivity<WidgetsPresenter, WidgetsModel, BaseQuickAdapter<ExchangeBean, TIViewHolder>, ExchangeBean> and import TIViewHolder and WidgetsModel.

getAdapter's return type narrows to BaseQuickAdapter<ExchangeBean, TIViewHolder> to match the adapter parameter. That only compiles if ExchangeAdapter is itself a BaseQuickAdapter<ExchangeBean, TIViewHolder>. Its declaration probably needs a look, and any unchecked casts in this class may now surface. The adapter body stays as it is: mode is set to 1 before returning, and ItemClickHandler gets code 4. Behaviour should be unchanged, so the real check is compilation. A quick test that the exchange search still lists and responds to item clicks is worth keeping.